The district panel base class and its subclasses use confusing names. The logger button field has the same name as its public accessor, getLoggerFrame. A saved button colour is called mycol. Constructor parameters carry a leading underscore (_dayVersion). Boolean and string parameters are called bol, flag, rDif, or the misspelled massage. This makes the panel code hard to read and review. I want these internals renamed to names that say what each thing holds, kept consistent across the abstract class and its table, JPG and SVG panel subclasses. Public method names and behaviour must stay exactly as they are.

Right now the abstract panel keeps a private JButton field named getLoggerFrame, and a public method getLoggerFrame() returns it. That compiles in Java, but inside actionPerformed the check `e.getSource() == getLoggerFrame` reads like a method call missing its parentheses. I'd like the field to describe what it is, so it becomes loggerFrameButton. The public getter keeps its name because other code probably calls it. That needs a check, but renaming only the private field avoids the question entirely.

The field mycol holds the background colour of a button. It is captured when the user enters remove-district or create-district mode, and restored onto removeDistrict or createDistrict when they leave it. Calling it buttonBackground states that purpose. The remove branch captures the background from getCreateDistrict() but later restores it onto removeDistrict. That looks odd, but it is not something I'm changing here. This is purely a rename, and every read and write of the field moves to the new name together.

All four constructors take `_dayVersion` and assign it to the dayVersion field with a bare assignment. I'll name the parameter dayVersion and assign with `this.dayVersion = dayVersion`. This is the one spot where a rename can change meaning. If I rename the parameter but forget `this.`, the assignment becomes a self-assignment and the field stays at its default. So each constructor must get the qualified form. I'll look at each one, not just trust a search-and-replace.

The smaller parameter names get the same treatment:
- setColorChooserVisible's `bol` becomes `visible`.
- setStausBarMassage's `massage` becomes `message`. The method name and statusBar.setMassage keep their existing spelling, because renaming public methods widens the change to callers I'd have to hunt down.
- The abstract actionPerformedRemoveDistrict(boolean flag) becomes `removeDistrictFlag`.

The subclasses then need matching updates. GuiJPGDistrictPanel and GuiSvgDistrictPanel have empty overrides, so only their parameter name changes. GuiTablePanel's override stores its `rDif` parameter into its own `this.removeDistrictFlag`. With the parameter renamed to removeDistrictFlag, the explicit `this.` already present keeps the assignment correct. GuiTablePanel's constructor also takes `_dayVersion` and passes it to super; that parameter and its javadoc @param tag should use dayVersion too. Parameter names don't affect override resolution in Java, so these edits only matter for consistency.

Nothing observable should change, so no new behaviour needs a test. If anything is worth pinning down, it is the following:
- A panel built with a given day version reports that version back. This catches a missed `this.`.
- Toggling remove-district or create-district mode disables the logger button and then re-enables it.
- Leaving create mode restores the saved background colour onto the button.

Beyond that, a clean compile of the base class and all three subclasses is the main check.